Under Robolectric, state left by one test carries into the next. A session cached by an earlier test can leave the next test already logged in, and screens from earlier tests can stay subscribed to the shared event bus. Every test should start logged out, with no stale subscribers, so the new sign-in tests behave independently.

Right now the AppTest base class only starts the stub ApiServer once, in a static BeforeClass hook. Nothing resets per-test state. SessionManager keeps the login cached under AppConstants.KEY_IMEI, so a test that logs in leaves the next one logged in. The app's activities subscribe to the default EventBus, and Robolectric never destroys them, so stale screens of earlier tests would still receive events such as login or logout. The sign-in tests that log in, register and log out depend on a clean start.

I'm adding a Before method in the base class so every subclass gets it. It drops the cached session with SessionManager.removeCache(KEY_IMEI). EventBus has no public reset, so I null its static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. The reflection is brittle if the library's field name changes, but it is only test code. The activity stack in BaseActivity is cleared separately inside SignInTest. A test should pin down that, after a logout test, a later test still starts logged out.